Infinite scroll on the Ongoing list misbehaves. The search requests never say which page they want, so every load-more probably gets the same results. After a failed request, load-more either stops for good or adds an old page again. Each scroll should fetch the next page. A failed page should be retried on the next scroll instead of being skipped or duplicated.

Right now the AsyncTask in OngoingFragment posts to the search service with type and status, plus manga-name in the "1" branch, but it never sends `page`. Incrementing `page` on load-more therefore changes nothing in the request. When the request throws IOException, `document` keeps whatever it held before. On a later scroll that would probably re-parse the previous page and add its items again. `recycler.onLoadMoreComplete()` is only called inside the success block, so after a failure the list may stay in its loading state and never trigger again.

I'll send `page` as a form field in both branches and set `document` to null in the catch. In onPostExecute, when `document` is null I'll decrement `page` so the same page is requested on the next scroll. I'll also move `onLoadMoreComplete()` outside the branch so it always runs. The Top, Latest, Complete and ListArticle screens follow the same pattern, so they get the same treatment. A test should check that the request carries the current page, that a failed load leaves `page` unchanged overall, that no items are duplicated, and that loading completes either way.